InterstitialBuilder is hard to read because of throwaway local names. The preload fallback, setState, preloadFor and show copy fields into locals such as activity2, activity3, activity5, config2, listenerWrapper2, d and adPlacementType. They also use parameter names like state2 and placement2. These add nothing and hide what each method does. I want the class cleaned up so that names describe their role: the previous activity versus the newly found one, the new state, and the rule passed to show. Behaviour must stay exactly the same. Clearer code makes later fixes in the interstitial flow less error-prone.

Right now the builder is full of single-use aliases. In the preload fallback path, `activity` and `listenerWrapper` are copied into `activity2` and `listenerWrapper2` only to be passed straight into the `InterstitialAd` constructor. In `show`, just before posting the `InterstitialShowTask`, seven final locals are created. They mirror `activity`, `config`, `listenerWrapper`, `pendingInterstitial`, `clickThreshold` and `placementType`, plus one derived boolean. Parameters are named `state2` and `placement2`, which says nothing about what they hold.

The reason to touch this is readability, not behaviour. Each method is short, but the numbered names make the activity check in `preloadFor` and `show` look like it juggles three activities. In fact it compares the activity stored earlier with the one `MainThread.findActivity` returns, then stores the new one. I'll name these `previous` and `foundActivity` in both methods so the two checks read the same. `setState` gets `newState`, and the `OfferRule` parameter of `show` becomes `showRule`. It is only used for `claimOffer` and to compute `showOverPreviousOverlay`.

One alternative is to keep the locals and just rename them. But nearly all of them exist only to be captured or passed once, and inlining the fields and parameters is simpler. I have to confirm that inlining doesn't change what gets captured. The `InterstitialShowTask` constructor receives the values at construction time, and that construction still happens on the calling thread inside the synchronized `show`. So passing `activity`, `config`, `listenerWrapper` and `pendingInterstitial` directly reads the same field values the locals would have held. For the preload path, `resetListener()` runs before the fields are read in both the old and new form, so any field it changes is seen the same way. I'll keep `showOverPreviousOverlay` as a named local because it explains what `showRule != null` means.

Edge cases are mainly about ordering. In `show`, `activity` is reassigned to the found activity before the post, as it was before. In the fallback, `pendingInterstitial` is still assigned before the `ShowTask` that reads it is created. Messages such as "InterstitialBuilder used with multiple activities" and the log text stay the same. No other file needs changes, since the public method signatures keep their types. Renaming parameters doesn't affect callers.

Tests should confirm that nothing observable changes. Calling `preloadFor` or `show` with a second, different activity should still trip the multiple-activities check. Calling `show` while the state is 2 or 4 should still return false. When `show` proceeds, the posted task should carry the current activity, config, listener wrapper, pending interstitial, threshold and placement type. `showOverPreviousOverlay` should be true exactly when a rule is given.